The page size for paged game and topic lists is hard-coded as 10, both where requests are built and where screens decide a page was the last one. If the request size ever changes, screens will stop loading early or keep loading. One shared value should drive both.

Today TopicFragment marks trailing loading as Complete when a returned page has fewer than 10 items, and Incomplete otherwise. CategoryFragment, TopicDetailActivity and MoreGameListActivity do the same check. CategoryViewModel separately asks GameListApi for pageSize 10. Nothing ties these numbers together, so changing one silently breaks the last-page check in the others. I'll introduce a single PAGE_SIZE in the common Constants object and have the request and every comparison read it. Reading the real page size back from the response would be another option, but these screens only compare list sizes, so a shared constant is the simplest way to keep them consistent.

The existing comments still say "10". That stays accurate while PAGE_SIZE is 10, but they should probably be reworded. Other view models that build paged requests, such as the topic and more-games ones, still need a look for their own literal 10. A test should pin down two cases: a page of exactly PAGE_SIZE items leaves the state Incomplete, and a shorter page sets it to Complete.